When ChannelCrypto.encrypt is called again with a transmissionId and counter that were just used under the same key, it quietly swaps in a fresh cipher and seals anyway. That reuses the GCM nonce. A repeated pair should be refused loudly, and the next counter should still seal normally.

Right now encrypt builds the header and takes the nonce from bytes 1..12 of it, which is the transmissionId plus the counter. It then inits the thread-local CIPHER. When init throws InvalidAlgorithmParameterException, which the JDK does when the same key and IV are reused back to back on one cipher, the code gets a new AES/GCM/NoPadding instance, stores it back into CIPHER and inits again. The new instance has no memory of the last IV, so the retry works and the nonce is used twice. The existing test, sealsAgainAfterCipherRefusesRepeatedNonce, checks for that behaviour.

The cipher's refusal is exactly the signal I want, so I will stop working around it. The catch will rethrow as an IllegalStateException with the original exception as the cause, and the cipher becomes a val. The comment has to explain why we refuse. The cipher is never replaced, so that thread keeps its instance. The refusal only spots an immediate repeat on the same thread's cipher, so callers still have to keep pairs unique. The test should assert the refusal for counter 1. It should then check that counter 2 seals on the same thread and that both valid messages decrypt.